The account login screen has several small input-handling bugs. Phone numbers, verification codes and email usernames with stray leading or trailing spaces are sent to login as typed, so a pasted code or address with whitespace can fail or be rejected. The underlined protocol and policy links lose their other text paint settings when the underline is applied. Toasts can crash with a null activity instead of being skipped, and can still be shown on a finishing screen. Hiding the loading dialog leaves the old dialog object around. These should all behave as intended.

Several different bugs in the login view come from the same kind of slip: a call whose result is thrown away, or a condition written the wrong way round. None of them changes the flow of the screen. They just make the existing intent real, so I'm fixing each one where it sits and not restructuring anything.

The trimming problem is the clearest one. In the send-code branch, the mobile login branch and the email login path, the code calls trim() on the string and ignores the return value. Java strings are immutable, so phoneNumber, verifyCode and userName keep their whitespace. In the mobile branch it's worse: the second call trims phoneNumber again when it clearly meant verifyCode. The fix is to assign the trimmed value back to each variable. One side effect is worth noting. TextUtils.isEmpty now sees the trimmed value, so input made only of spaces counts as empty and goes to the else branch instead of being sent. That's the desired behaviour. The password is deliberately not trimmed, and I'm leaving it alone, since spaces may be part of it.

For the link underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any anti-alias or other flags already on the TextView's paint are wiped. The existing comment even points this out. OR-ing the underline flag into getFlags() keeps what's already there. Paint.setUnderlineText(true) would do the same job, but the OR form mirrors the current call and keeps the comment accurate once I reword it.

Both showToast overloads guard with null == activity && activity.isFinishing(). That is wrong in both directions. If activity is null, the second operand dereferences it and throws. If activity is non-null, the whole clause is false, so a toast is attempted even while the activity is finishing. Changing it to null == activity || activity.isFinishing() gives the intended guard. It stays short-circuited after the empty-text or zero-resource check.

In the loading-dialog hide method, I also clear loadingDialog after dismissing it. Otherwise the field holds a reference to a dismissed dialog, which keeps its context alive. The show path probably creates or reuses the dialog based on that field, and I still need to check it handles null correctly, recreating the dialog rather than dereferencing it. Other files that touch loadingDialog, or call these toasts, should get the same check.

Tests should cover these cases. Phone, code and email input with surrounding spaces should reach presenter.mobileLogin or the email login call already trimmed. Whitespace-only input should not trigger a request. Both showToast overloads with a null activity should return without an exception, and with a finishing activity should not call ToastUtils.show. The link paints should keep a flag that was set beforehand and also gain UNDERLINE_TEXT_FLAG. Hiding the dialog twice, or showing it again after hiding, should work without error.